The reschedule test stops at the route list, so nothing checks that moving a booking to a new date actually charges only the reschedule fee, records the new PNR on the old booking, and frees the old seats. To cover that, the test has to keep going from the route list it lands on, through the passenger and payment screens. Today the payment helpers always start a fresh search from home.

Right now paymentScreen(app, daysAhead) builds its own passenger screen through BookingStepsTest.passengerDetails. It then adds Asha Rao and Ravi Rao and works through the list. bookThroughTheApp builds the payment screen the same way, then clicks Pay Now, confirms the dialog and goes through the gateway. Both are tied to a search that starts from home with a day offset. A reschedule flow starts somewhere else. The session is already in reschedule mode, and the app opens AvailableRoutesActivityV2 itself, so a search from home would lose that context.

I'll split each helper so its second half accepts the screen that came before it. One paymentScreen overload takes a PassengerDetailsActivity, and a pay method takes the payment activity and returns the PNR. The old signatures delegate to the new ones, so the existing tests behave the same. This is the same pattern as seatsIn and passengerDetails(app, seats) on the booking-steps side. I'm not adding flags to the existing helpers, because the caller should control where the flow begins. The reschedule test can then chain seatsIn, passengerDetails, paymentScreen and pay. It should assert four things: the last order's Amount is a tenth of the original Total, AmountSent matches Amount, NewPNR equals the returned PNR, and the old PNR no longer appears in takenSeats.